Each connection driver keeps its own index into a 1000-slot socket table, but the counters in the shared connection manager carry names like "last status", "result code", "error code" and "extra code". Nothing about them says they are slot indices or which driver owns which one. That makes the drivers hard to read and easy to break: someone could treat one of them as a status value. I want each counter named for the driver whose slot it tracks. Connect, read, send, the 1000-connection limit and the return codes must behave exactly as they do now.

In this driver, `getLastStatus()` is the index into the socket table. `open` returns -171 once that index is at or above 1000. It returns -6 if the slot already holds a socket. After a successful connect it stores the new socket in that slot. `read` and `send` return -4 when the slot is empty, and their tasks open their streams on that slot's socket. `close` closes the socket, clears the slot only if closing throws, and then advances the index by one, which is what retires the slot. The class comment also describes the table as indexed by `getLastStatus()`. The trouble is only the name. "Last status" reads like a result value, and the sibling drivers are no clearer: `NetworkDriver` uses `getResultCode()` and `ServiceDriver` uses `getExtraCode()`.

I will rename the four statics and their getters and setters in `ConnectionManager` after the driver that owns each one: bluetooth, network, serial and service slot. Every call site and the class comments follow. I considered two alternatives the code points toward. One is a single shared counter. The other is moving the index into a per-driver object. Both would change behavior or ownership: a shared counter would let one driver's disconnects use up another driver's 1000 slots. A pure rename keeps the four counters separate and leaves each driver's arithmetic exactly as it is.

Nothing about the edge cases should move. The bound stays `>= 1000` with -171. The occupied-slot check stays -6, and the missing-socket check stays -4. `close` still advances by exactly one, including when closing throws and the slot is cleared. I am also leaving the return codes and the read/write logic untouched. Some pairings are confusing: this class's comment says it connects over a plain `java.net.Socket`, while `NetworkDriver` describes itself as Bluetooth RFCOMM. For now I will follow each class's name when choosing its counter and not try to resolve that.

Besides this file, `ConnectionManager`, `NetworkDriver` and `ServiceDriver` need the same treatment. `errorCode` probably belongs to a serial driver, whose call sites still need a look. I also want to check that nothing outside these classes still calls the old accessors. A test should pin down the following. `open` returns -171 once the index reaches 1000. It returns -6 when the current slot is occupied. `read`, `send` and `close` return -4 with no socket. Each `close` advances only its own driver's counter, so cycling one driver leaves the other three counters unchanged.